The tree-model data classes, starting with TypeDataPair, are hard to read and maintain. The types they use for identifiers, versions, streaming, debug fields and destruction have single-letter or suffixed names such as g, h, a_2, d, c and f, so a reader cannot tell what a signature means without chasing each one down. I want these classes, and the code around them, to use descriptive type names, with deserialization taking the standard Java data input stream. Serialized form, ordering, equality and all other behaviour must stay exactly as they are.

TypeDataPair holds a tuid and a DuidVersionPair. It can be compared and cloned, and it can be written to and read from a byte stream. It implements an interface called d. Its tuid field has type g, the duid type is h, and the version type is a_2. Its debug field is typed c, and its stream readers (fromByteStream, newFromByteArray, extractTypeDataPair) take an f. None of these names says anything about its role. The class comment and the constructor and method comments are the only guide to what the class actually handles.

The problem is readability, not behaviour. The fix is to rename the underlying types across the project and update every reference. g becomes Tuid, h becomes Duid, a_2 becomes DataVersion, d becomes ByteStreamable, and c becomes DebugField. The same pass reaches neighbours like NodeContainer, DuidVersionPair and NodeDataManager, which use these names too. They also use an interface r, a destroy-style interface a, and listener interfaces, which become ListHolder, Destroyable and the listener names. I could have added wrapper types or subclasses with good names next to the old ones. That would leave two names for each concept and force conversions at every boundary. A plain rename keeps one type per concept and changes no logic.

The stream parameter is the one spot where more than a name changes. The readers currently take f. They will take java.io.DataInputStream instead, with DuidVersionPair, Tuid and Duid moving in step. extractTypeDataPair calls mark(0) and then reset(), and DataInputStream inherits both through FilterInputStream. Whether reset works after reading depends on the wrapped stream supporting mark, as it probably did before; I still need to check how f handled that. I also need to check whether anything else in f was used: extra read helpers, or callers that build an f and would now have to pass a DataInputStream. The ByteStreamable interface must declare fromByteStream with the new parameter type, or TypeDataPair and DuidVersionPair will stop compiling as implementations.

I am keeping the semantics as they are. That covers the protected constructor that calls the overridable getTuid during construction. It covers equals and compareTo, which cast without checking the type. And it covers fromByteStream, which reads the duid/version pair first and then compares the freshly read tuid with the stored one by reference. Mixing behavioural changes into a rename would make the change much harder to review. Any of those points belongs in a separate change.

Beyond TypeDataPair, every other use of the old names has to move in the same change, or the build breaks. That includes the NodeContainer.ChildList find and getTuid overloads, the `new qnext.external.services.common.data.e.i()` instance that becomes ListExtractorFilter, DuidVersionPair's `j.generate()` call that becomes DuidGenerator, and NodeDataManager's listener and Destroyable types. Fully qualified references like `qnext.external.services.common.data.g` written inline are easy to miss with an import-only search. I will search for the qualified forms as well.

Tests should pin down that behaviour is unchanged. Writing a TypeDataPair and reading it back through newFromByteArray should yield an equal pair with the same tuid, duid and version. extractTypeDataPair should leave the stream positioned where it started, so a second read parses the same bytes. DuidVersionPair.fromByteStream should still throw IllegalStateException when the stream carries a different Duid. Ordering through compareTo should still go by duid first, then version. Beyond that, a clean full compile is the main check that no reference to an old name remains.